The nickname editor's save callback branches on bare numbers (7, 8, 34) for saved, failed and illegal-characters results. Nobody can tell what these codes mean without looking them up, and they silently break if the service renumbers. The branches should refer to the service's named result types.

Right now the onEvent handler in EditNicknameActivity switches on the literal codes 7, 8 and 34. It returns the new nickname through the result intent on success, toasts "操作失败" on failure, and toasts "字符非法" for masked words. Only the trailing comments say what each number means. The same cleanup is going through other activities and fragments that switch on raw callback types, so this file should follow along. I will replace the literals with the named constants CALLBACK_TYPE_SET_USER_INFO_SUCCESS, CALLBACK_TYPE_SET_USER_INFO_EXCEPTION and CALLBACK_TYPE_IS_MASK_WORD. I won't introduce local constants, because the codes belong to whatever service issues the callback.

Behaviour has to stay identical. I still need to check where these constants are defined and whether they are visible here, or whether they need a qualified or static import. I also need to confirm their values really are 7, 8 and 34. Otherwise a branch could quietly stop matching. They must also be compile-time constants, or the switch won't compile. A test should send each of the three types and check the result intent or toast, and check that any other type does nothing beyond dismissing the progress dialog.